The family list popup in HomeFuncManager takes the theme color C for its list background through an imported R$color class from the theme package. That class reference needs to go. The same color should be picked up from the theme module's standard R.color resource class, so the popup looks exactly as it does now.

When the popup is about to show, the code sets the background of the view found by R$id.f. If hideManager is true, it uses R$drawable.familylist_dialog_window_bg. Otherwise it uses R$color.C, which is imported from com.calverex.smart.theme. Only the theme color reference should change. I plan to use the fully qualified com.calverex.smart.theme.R.color.C inline and drop the R$color import. I'm not adding an import for the theme R, because it could probably clash with this module's own resource classes, so fully qualifying the name is the safer choice. The local R$id and R$drawable references stay as they are.

Other files probably get the same fix, but each one needs its own check. ContextCompat.getDrawable is still given a color resource ID in this branch, which is how it already behaves. There isn't much logic to test here. The build must compile, and a quick check of both hideManager states should confirm the background is unchanged.